In the German vocabulary data, "Bedarf" (need) in category 16 has the wrong article: it says "die" when it should be "der". Learners studying noun genders are taught the wrong article. The word should be listed as masculine so the quiz accepts the correct article.

The category 16 array in wordsByCategory stores each entry as "noun##article##translation". "Bedarf" is currently stored as "Bedarf##die##need". Bedarf is masculine ("der Bedarf"), so this is a plain data error. The existing validation only checks that each article is one of der, die or das, so it passes. The fix is to change that one article to "der". I leave the noun, the translation, and the entry's position in the list as they are, so nothing that depends on the index or word text changes. I also don't touch the other oddities nearby, such as the trailing space in "favor ". They are outside this task.

For the test, I add an assertion to WordDataTest that category 16 contains exactly "Bedarf##der##need". This pins the corrected gender. The generic article check alone could never catch a wrong but valid article.